The thread message screen's view model no longer lines up with the shared message-list presenter it extends, because that presenter's hook names are changing. Its overrides need to follow the presenter's new names so the screen compiles and keeps supplying its thread id and handling loaded messages.

ThreadMessagesViewModel extends AbstractMessageListPresenter and overrides two hooks. getCurrentThreadId always returns a Maybe.Present wrapping threadId, because a thread screen always has one. onMessagesLoaded casts the state to MessagesThreadViewState and, on an empty result, leaves the screen and returns the state unchanged, with folderJob left as it is. Both carry @Override, so once the presenter renames its hooks to getOptionsProvider and reduceState, this class stops compiling until it follows. The other file, which is probably the presenter, is being reworked in the same pass: imports change, and moveUseCase and indexesLoader drop protected.

I only rename the two overrides and leave their bodies as they are. I don't keep the old names as forwarding methods, because they would override nothing and @Override would reject them. It is unclear why a hook that returns a thread id is called getOptionsProvider, but matching the base type's name is what counts. Any other subclass or direct caller of the old names probably needs the same update and still needs a look. A test should confirm that getOptionsProvider always returns Present with the thread id. It should also confirm that reduceState on an empty result returns the same state and leaves folderJob untouched.